The members injector for ResourcePhotoBrowseDialogFragment still writes to the old field names, while the fragment's fields are being renamed to clearer names as part of a wider naming cleanup. The injector has to fill the renamed fields so the fragment still compiles and gets its dependencies.

Right now injectMembers sets accountManager from appProvider and praisePresenter from resourceProvider. It sets noteListUseCase from photoProvider and resourceImageMapper from clientProvider, then loginChecker from utilsProvider. The fragment's two fields are becoming productPresenter and imageConverter, so the old assignments will no longer compile. This fits the broader cleanup, which also gives ProductFragment's lifecycle overrides real names such as onResume, onPause and onDestroyView and replaces getRefSource with getCurrentUserId. The provider names do not clearly match what they supply, but I leave the provider fields as they are and only change the assignment targets. That way each provider still feeds the same slot, and the binding graph does not change.

accountManager, praisePresenter and loginChecker, along with the comment about LoginInterceptor, stay exactly as they are. Any other code that reads the old field names, probably inside the fragment itself, still needs a look so that nothing refers to noteListUseCase or resourceImageMapper. A test should inject a fragment with stub providers and check that productPresenter receives photoProvider's instance and imageConverter receives clientProvider's instance.